Two pieces of the flow record/replay auto-configuration are not usable. The replay time-initialisation endpoint at /flow/replay/timeInit is never registered, so callers who post to that path before a replay get nothing. Record sampling is also not configurable: the percentage sampler has no settings object behind it, so neither application configuration nor the samplerPercentage field of the record-start request can set how many calls get recorded. Both the time-init endpoint and an adjustable sampling percentage should work whenever their record or replay side is active. Replay runs then start from a known time, and recording volume can be controlled.

Today `RecordConfiguration`, which only applies under `AgentNormalCondition`, registers the record-side beans: the trace writer, the sampler, the record endpoints and the interceptors and plugins. That includes the custom-span class `RecordCustomizeFlowReplaySpanPlugin`. The replay configuration registers its endpoints, including `ReplaySysTimeMvcEndpoint`. `ReplayTimeInitMvcEndpoint` exists as a class but is never declared as a bean, so `/flow/replay/timeInit` is never mapped.

The sampler is being reworked. `PercentageBasedRecordSampler` now reads its percentage from an injected `RecordSamplerProperties`. `RecordMvcEndpoint` writes to that same object whenever a record-start request carries `samplerPercentage`. Nothing creates that properties bean yet, so the `@Resource` injection fails and the record configuration breaks. I plan to put `@EnableConfigurationProperties(RecordSamplerProperties.class)` on `RecordConfiguration` rather than on the outer class or a shared configuration. That keeps the properties bean under the same condition as its only consumers, which are the sampler and, probably, the record endpoint that this configuration registers. It also means the percentage can be bound from application properties while the endpoint can still override it at runtime, because both act on the same singleton.

The custom-span class is being renamed to `RecordCustomizeFlowReplaySpanAspect`, so the import and the bean's return type must follow. I will keep the factory method name `recordCustomizeFlowReplaySpanPlugin`, which keeps the bean id as it is. Anything that looks the bean up or overrides it by name keeps working, even though the name no longer matches the class. Renaming the id would be tidier, but it is a separate and riskier change.

For time-init, the endpoint class no longer extends `AbstractNamedMvcEndpoint`. It now carries a type-level `@RequestMapping("/flow/replay/timeInit")`, the same pattern `RecordMvcEndpoint` uses. Its path is unchanged from the one it used to pass to its superclass, so callers are unaffected. I will register it in the replay configuration next to `ReplaySysTimeMvcEndpoint`, using a plain `@Bean` like its siblings. Whether a handler class with only a type-level `@RequestMapping` and no `@Controller` is picked up depends on the Spring MVC handler-mapping version in use. The other endpoints follow the same pattern, so I expect it to work, but I need to check the mapping at runtime. Moving off the actuator base class also means it no longer takes part in the actuator's per-endpoint sensitive flag. I should look at whether any configuration relied on that.

Edge cases sit mostly in the sampler. A percentage of zero or below records nothing. One or above records everything. Anything in between samples at random per call. The endpoint mutates a shared singleton, so a percentage set for one recording session persists into later sessions until it is changed again. A request without `samplerPercentage` keeps whatever value was there before. Another thread may be reading the value while the endpoint writes it. Whether the field needs to be volatile is worth a look in the properties class.

Tests should pin down several things. The application context starts under the record condition with a resolvable properties bean, and the sampler picks it up. Posting a record-start request with a `samplerPercentage` changes what `isSampled` returns: always false at zero, always true at one. Omitting the field leaves the configured value alone. On the replay side, a POST to `/flow/replay/timeInit` reaches the new endpoint. The custom-span aspect is present under its unchanged bean name.